Two settings flows have no end-to-end coverage. On the device access screen, the camera's six-digit code should be shareable by text. Tapping send should open the phone's messaging app with a message ending in that code. If no messaging app is installed, the tap should quietly do nothing rather than crash or start something else. In the Help Center, turning on the logs switch should enable logging locally and also record the permission on the user's server-side settings. We want both behaviours pinned down so later changes cannot silently break them.

The settings job tests drive real screens from the settings tab and wait on observable results, as the notification sound seekbar test does. I follow the same pattern. For device access I go from the device detail screen, click the access row and open DeviceAccessActivity. Then I wait until text_code holds exactly six digits, since the code probably arrives asynchronously from the backend.

The case that matters most is the missing messaging app. Robolectric's package manager resolves nothing by default. So I first click button_send with no handler registered, settle, and assert that no activity was started. The send path probably checks resolvability first, and this pins that down. Then I register a ResolveInfo for an ACTION_VIEW intent on "smsto:" and click again. The started intent should carry that data string, and its sms_body extra should end with ": " followed by the displayed code. I match only the suffix, because the leading wording is copy that may change. Asserting the whole body would make the test brittle.

For the Help Center I open it from the drawer row. The switch_logs control should start unchecked. After a click I wait for the repository's getLogsEnabled to become true and check that the switch shows checked. I also fetch the current user from the client and assert that enableLogPerm is set on their settings. A local-only flag would otherwise pass unnoticed. Separately, the dashboard view model pairs care+ alarms with the current device using withLatestFrom. That probably drops an alarm that arrives before any device has been emitted, which a push-opened dashboard can hit. Switching to concatMapSingle over currentDevice.firstOrError() waits for the device instead. The dashboard test should then confirm that the care+ alert's button loads the portal page for that item.